The month pager fragment of the interactive calendar does not build against the rest of the module. It still refers to the old click-listener and fragment-callback interface names, and it attaches its page-change listener to the ViewPager through a method and nested type with unclear one-letter names that are not the support library's real API. The fragment should compile and behave as before. The title follows the current page, and cell, zodiac and date-range clicks reach the callback that callers pass to `setCallback`. The screen can then be exercised by tests.

Right now `CalendarMonthFragment` holds a `callback` typed as `CalendarFragmentCallback`. It builds three anonymous listeners, one each from `CalendarCellClickListener`, `MonthlyChineseZodiacClickListener` and `DateRangeClickListener`. Each one forwards its click to `callback` only when it is non-null, so clicks are ignored until `setCallback` has run. After building the pager adapter, it sets the title text straight from `pagerAdapter.getPageTitle(defaultPosition)`, because the listener is attached only afterwards. It then calls `viewPager.a(new ViewPager.f() { ... })`. It is unclear what `a` and `f` are meant to be. The support library's `ViewPager` offers `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`, and the anonymous class already overrides `onPageScrolled` with that interface's signature. The call is clearly meant to be that.

The module's listener interfaces now go by shorter names: `CellClickListener`, `ZodiacListener`, `DateRangeListener`, and `CellActionListener` for the fragment callback. The fragment has to switch its imports, field types, anonymous-class supertypes and the `setCallback` parameter to match. The method signatures the overrides use stay as they are: `onClick(CalendarCell)`, `onClick(MonthlyChineseZodiac)` and `onClick(String, String, String)`. I keep the null checks on `callback` exactly as they are. I use `addOnPageChangeListener` rather than the older single-slot setter. The add form matches the call that is already there, and it does not drop any other listener on the pager.

Other code has to move with this. Whatever calls `setCallback` must now pass a `CellActionListener`; that is probably the hosting activity. `CalendarPagerAdapter` probably takes these click listeners as constructor or setter arguments, so its parameter types need a look. The activity that hosts the tabs is getting the same treatment. Its `FragmentPagerAdapter` import, its `EventBus.getDefault().post` calls, `MonthYearPickerDialog` and `MainScreenActions.createMainScreenActions` all need to agree with the rest of the module. I should still check that no other file uses the old names.

A Robolectric test of the month grid screens can pin the behaviour down. It should start the screen, idle the main looper, and read the day cells from `recycler_view_calendar_cell`. It should check that the title shows the default page's title before any scroll. After the pager moves to another page, the title should change to that page's title, which proves the listener is really attached. Clicking a day cell should reach a callback set through `setCallback`. With no callback set, the same click should do nothing and not crash.